The dialog view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. One example is `DcDialogCommonVerificationBinding`, which binds cancel, content, img, submit, tip, title and the related text views. Lookups should go through the normal generated id class so these bindings, and the other view code that shares the pattern, reference the same ids the layouts declare. That lets the project build and bind views consistently.

Today the `bind` method in `DcDialogCommonVerificationBinding` walks a `missingId` block. It assigns each id from `R.id_2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` pointing at the missing view for the failure message. The odd part is the `R.id_2` qualifier. It is unclear what that class is. The layout ids these views use are normally exposed on `R.id`, so every reference should read `R.id.cancel`, `R.id.cancel_tv`, `R.id.content` and so on.

I'm keeping the structure as it is. The lookup order stays cancel, cancel_tv, content, img, submit, submit_tv, tip, title, as do the variable types and the break-on-null flow. Only the id references change, so behavior follows whatever the layout actually declares. A missing `tip` still stops binding at that point, and a view of the wrong class under an id still fails on the cast rather than taking the missing-view path. I'm not introducing an alias or a new id holder, because that would spread the same confusion further.

The same `R.id_2` usage shows up in the sibling bindings: `DcDialogCommonBinding`, `DcDialogCommonTipBinding`, `DcDialogChoosePhoneBinding`, `DcDialogAlgorithmBinding`, `DcItemMemberTemplateLicenseBinding` and `DcItemUnionBinding`. `LoadingLine` has it too, in its `findViewById` call. All of them need the same edit, and the rest of the project still needs a look for stray `id_2` references. A test should inflate each dialog layout, call `bind`, and confirm every field is non-null. A layout with a view removed should still produce a failure naming that id.